The lock-screen ad code reads and writes its stored placement ids through a preferences helper whose name does not match how the project's other utilities are named. Rename the helper so it reads consistently alongside the other util classes, without changing how placement ids are stored or read.

Today AdLayout.loadAd and ScreenAdView.loadAd both pull their placement id out of stored preferences through LockPrefs.get. AdLayout uses the "placement_id" key and ScreenAdView uses "screen_lock_placement_id", each with an empty-string default. AdCardSwipeTest seeds both keys in setUp through LockPrefs.put. I'm renaming the helper to PrefsUtil so it sits alongside DensityUtil and StringUtil. This is a pure rename. Keys, defaults and the empty-id checks stay the same, so each view still skips the request when its id is empty.

Every caller has to move in the same step or the build breaks. That means the two views and this test, plus probably other users of the helper that I still need to find by a project-wide search. The test needs no new assertions. It just has to keep seeding the same two keys through the renamed class, so the existing swipe behaviour stays pinned.